Many Robolectric job tests each create their own Parse test user with copied code: a nanoTime email, a fixed password and sign-up, sometimes extra fields, sometimes a saved login in shared preferences. The copies have drifted apart. Every test should get a signed-in user in one consistent way.

Right now this badge test builds a "badge-…@test.example" email from System.nanoTime(), sets it as both username and email, uses the password "secret-1" and signs up. It then fetches the current user's m_id to connect TodoFirebaseDatabase. Other tests repeat the same steps with small differences. Some use an @example.org address. Some put m_profession_id. WebJobsTest and NewsJobsTest also save the credentials through SharedPreferencesManagerImpl. A fix to how test users are made would have to land in every copy.

I want one shared helper in the features test package that takes a Context, because it probably needs one for the shared-preferences step, plus optional key/value pairs for extra user fields. The exact username format then stops mattering. Here the call is just signUpUser(app). Whatever follows must still work: ParseUser.getCurrentUser() must be signed in so fetch() returns m_id, and the todo count must still show on the tab. Tests that pass m_profession_id should still get that value on the user, and the unused ParseUser and SharedPreferencesManagerImpl imports can go where nothing else needs them.